The menstrual calendar in MenstrualRepository still takes its day colours from the old `res.ColorRes` holder. Other classes are moving to the `app.res` resource classes, and the menstruation, forecast, safe and ovulation colours now sit on `app.res.ColorRes`. After that move, this file breaks the build or picks up stale colour values. Both calendar-building paths should use the current colour holder, so that menstruation, prediction, safety and ovulation days keep their intended colours. No change to which days are marked or how they are keyed is wanted.

The repository builds calendar items in two places. Each loop checks `iMenName` for 0 to 3 and calls `buildCalendarItem` with `createTime`, a colour constant and a scheme label ("menstruation", "prediction", "safety", "ovulation"). It then puts the item into the map keyed by its `toString()`. The first path uses the `cl_` colours and the second uses the `color_` ones. Note that the second path gives prediction days the same `color_menstruation` as real ones. All of these are written as `res.ColorRes.*`. The other classes being moved now import `app.res.ColorRes`, which declares `cl_menstruation`, `cl_forecast_menstruation`, `cl_safe`, `cl_ovulation`, `color_menstruation`, `color_safety` and `color_ovulation`. So this file has to point at the same holder.

The references here are fully qualified, so the smallest fix is to change the qualifier to `app.res.ColorRes` at each call site. I don't want to add an import, because the file already refers to `com.haibin.calendarview.Calendar` by full name. A bare `ColorRes` could also clash with or confuse other `ColorRes` types in scope, and the full name makes the source of each constant clear. I keep the field names exactly as they are so the colour choices don't change. That includes prediction sharing `color_menstruation` in the second path. It looks odd, but it is outside this task.

Other spots still need a check. This file may use other `res.*` references outside the visible hunks. The remaining callers across modules also need moving before the old `res` package goes away. A test should render both calendar variants and confirm that each state 0 to 3 gets the colour from the matching `app.res.ColorRes` field. It should also confirm that a state outside that range still adds no entry to the map.